In the base onboarding activity, a layout that lacks the onboarding ViewPager2 fails late and obscurely: the lookup can yield null and crash later, or at the assignment, without a clear message. I want a missing view to fail immediately with an explicit error naming the problem, so layout mistakes are easy to diagnose.

Right now the code assigns the result of inflatedContent.findViewById<ViewPager2>(R.id.onboardingViewPager) to viewPager and immediately sets an adapter on it. findViewById returns a platform type that may be null. If a subclass supplies a layout without that id, Kotlin's implicit null check throws a generic NullPointerException-style error that doesn't say which view was missing. Probably viewPager is a non-null lateinit or similar property, so the failure surfaces at the assignment with little context.

I'll use ViewCompat.requireViewById from androidx.core instead. It throws an IllegalArgumentException stating that the id doesn't reference a view in the hierarchy, and it works on older API levels, unlike the platform's View.requireViewById, which needs API 28. A manual null check with a custom error would also work, but this is shorter and idiomatic. Only the import and this call change. A test could inflate a layout without the id and assert that IllegalArgumentException is thrown, and confirm the normal layout still binds the adapter.